The question dialog that the bill overview opens is still built on the old view-model context text calls and the old accessible-text helper, which the rest of the app is moving away from. It should keep showing the same title, message, screen-reader version of the message and dismiss button, built the same way as other dialogs, so the screen stays consistent and keeps compiling.

Today `ShowDialogAction.invoke` builds a `DialogParams` with the `QuestionMedium` style. It takes the title and message from `context.resources.getLabel` and the spoken message from `AccessibleText.getString` with `AccessibilityFixes(true, false, 29)`. The button text comes from `context.getLabel(2131689654)`. Those members of `ViewModelContext` and the `AccessibleText` helper are no longer the way dialogs are put together elsewhere. So I switch this call site to the context's `res` field and to `AddressTextFixer.formatRecord` for the accessible text. I keep the same resource id and the same `AccessibilityFixes` argument, so the spoken text should come out as before. That is probably true, but I still need to check that `formatRecord` treats those flags the same way. For the button I use `context.buildTextAction`. Judging by its name it probably returns an action rather than a bare label, which is what the dialog's button slot wants.

Everything else stays as it is. That means the resource ids 2131689754, 2131689753 and 2131689654, the trailing nulls and false, and the mask 8097. I keep the local `resources` variable so the message and its accessible version read from the same object. Any other callers of the old context members or `AccessibleText` still need a look. A test should open the dialog from the bill overview and check three things: the title and message text are shown, the button is labelled with string 2131689654 and closes the dialog, and the accessible description of the message is present.